The follow ("关注") screen no longer fits the shared secondary-activity base it extends. That base and the app's account handling have moved on, so the screen is out of step with its sibling screens. Its app bar setup, back button, page-name reporting and signed-in user lookup need to work again through the current shared pieces. Opening the screen should still show the titled app bar with a tinted back arrow that closes it. It should record the page view and list both the followed-games tab and the followed-subjects tab for whoever is signed in.

Today FavoriteActivity builds its app bar by calling initAppBar with a drawable tinted through AppBarHelper.tintDrawable, passing -1 for the three unused slots. It then takes appBarLeftView as the back button. It declares a static getPageName and calls it through the class name when recording the page with Analytics. It reads the signed-in user from AppContext.getInstance().currentUser and uses -1 when that is null, then hands the uid to FavoriteFragment.newInstance(true, uid) and SubjectFavoriteFragment.newInstance(true, uid). The sibling screens on SecondaryBaseActivity now use appBarIcon, appBarTitle, appBarLine and appBar. Their initAppBar takes null for unused slots, and their tinting goes through a shared helper. This screen still speaks the old vocabulary, so it has to follow.

I'll switch the tinting to NavIcons.getTintedDrawable and pass null instead of -1 to initAppBar. The back listener attaches to appBarIcon. getPageName becomes an overriding instance method, since the base class now appears to declare it. The call site drops the class qualifier, and the returned string stays "Welcome". For the user id I'll ask AccountManager: isLoggedIn() decides, getCurrentUserId() supplies the id, and -1 remains the signed-out value. I could keep AppContext, but the new tests and other screens go through AccountManager, and one source of truth for the current user is better. The AppContext and AppBarHelper imports then go away.

FavoriteFragment's factory now takes a single int, so the old two-argument call cannot stay. I'll pass -1 there. I still need to confirm how the fragment reads -1: if it does not mean the signed-in user's own list, uid belongs there instead. The comment about -1 for signed-out users should then be checked against both tabs. A test should sign in, open this screen, and check that both tabs appear. It should also check that the subject tab gets the current user's id and that clicking appBarIcon finishes the activity.